The tabbed "综合信息" screen does not survive being rebuilt by the system, as happens on a rotation. The tabs are built from a JSON config handed to each fragment's constructor, and a rebuilt fragment has no way to get that config back. The screen should come back showing its content after a rebuild, whichever tab was open: 资讯, 评价, 星级 or 讨论.

On the 星级 tab, after "查看更多" loads a second page, a refresh or a new search still asks for the page it had reached. Both should start again from page 1 and replace the list.

Today TabInforListFragment, StarRatingListFragment, TabInforStarsListFragment and TabIMFragment each have only a constructor that takes the config string and parses it into a ConfigModel. When the system rebuilds the activity, it recreates fragments through a no-argument constructor. These classes have none, so the rebuild probably fails outright. Adding an empty constructor alone would not be enough, because model would then be null when the views are built.

My fix is for each config constructor to also store the raw string in the fragment's arguments under "model". The arguments Bundle is what the system keeps and hands back. Each class also gets an empty public constructor, and in onCreate, if model is still null, it is parsed again from getArguments(). StarRatingListFragment also keeps strModel, so I restore that field too. I prefer this to rebuilding the tabs in the activity, because the config stays with the fragment that uses it. The string-taking constructors keep working for the existing callers and newInstance.

The paging bug is in TabInforStarsListFragment. Its refresh receiver reloads with searchUrl and whatever pagestart is, and its own comment says it uses the current page number. The search entry point likewise sets tabLayoutId and requests without touching pagestart. After one "查看更多", both a refresh and a search therefore request page 2, and the reply probably does not replace the list as a page-1 reply would. I reset pagestart to 1 in the receiver and before the search request. That gives "the reply replaces the list" a single meaning: page 1.

For the tests, I extend the existing walk through the tabs. After each of 资讯, 评价 and 星级, and a newly covered 讨论 tab, the activity is recreated. The test then checks that the notice title from the first tab shows again, and it continues on the rebuilt activity. I add a small helper that takes the activity's Robolectric ActivityController, calls recreate() and returns the new activity. It depends on Host being able to hand back the controller for a live activity, and that still needs a look. 讨论 is checked by its known reply text, "好的，谢谢！".

A second test covers paging on 星级. It adds 20 copies of the first rating with distinct ids, so there is more than one page. It then waits for 20 rows, scrolls to the end and clicks "查看更多", and waits for every stored rating to show. Next it sends the "com.refreshdata" broadcast and expects the count to fall back to 20. That is the real check: with the old behaviour the page-2 reply would probably not bring the list back to one page. It pages again and then calls startSearch("") through the FileSearchView.startSearch interface. That search lists this tab's notices, of which there are none, so the list should end empty rather than keep ratings from the old page.

The added ratings go into the shared test server store, so the test removes them in a finally block. Otherwise the other tests that read the "rating" collection would see them. The waits use the same 20000 timeout as the rest of the file.